The transaction monitor's config handler no longer builds against the reworked agent kernel and transaction monitor APIs. Several methods it calls have new names: the development-mode check, the service endpoint registry, the config file location, the transaction context lookup by primitive id, and the setters for data gatherer and async transaction config ids. Until the handler is updated, the module fails to compile, and config updates cannot reach the transaction monitor. The handler should be aligned with the current APIs, and its behaviour (dev-mode gating, threshold updates, endpoint cleanup, config file writing) should stay exactly as it is.

The handler asks whether the agent is in development mode in three places, each time through agentContext.isDevelopmentMode(). The first is the full-config gate: it returns early unless dev mode is on, or resetAll is set and getFullConfigRequestCount() is exactly 1. The second is the trace line that prints the flag next to the timestamp, resetAll and the request count. The third is the hotspot method update, which logs an error and bails out when dev mode is off and the hotspot registry is running. Related code now asks the kernel singleton for this kind of state; the sibling service calls AgentKernel.getInstance().isDisabled(), for example. So I'll switch all three checks to AgentKernel.getInstance().isDevMode() and add the AgentKernel import. I'll also drop the TransactionConfig import, which no longer appears to be used. Whether agentContext is still needed anywhere else in the class needs a look before I touch its field.

I could route the dev-mode question through some new accessor on agentContext instead. But the other services already go straight to the kernel, and one source of truth for agent-wide mode flags is simpler. The conditions themselves must not change: the negation, the `!resetAll || count != 1` shape and the early returns all stay as they are. I'm only changing where the boolean comes from.

The remaining edits are renames on the transaction monitor side. Endpoint removal goes through getEndpointRegistry().removeEndpoint(id) instead of getServiceEndpointRegistry().removeServiceEndpoint(id), inside the same null check on serviceEndpointId. The ConfigFileWriter is constructed from transactionMonitorFactory.getConfigPath() instead of getConfigDirectory(). I should confirm the new accessor returns the same directory-like value the writer expects, not a file path; otherwise writeElementToFile would put output somewhere else.

In the SLA threshold update, the handler deliberately looks the context up twice, once by the boxed id through getContext(id) and once by the primitive value. The primitive lookup is now getTransactionContext(id.longValue()). The async config service also uses that name when it looks up a parent transaction, so both callers agree. I keep both updateBtThreshold calls, because the comment says the double lookup is intentional.

On the transaction context, setDataGathererIds becomes setDataGathererConfigIds, and setAsyncTransactionConfigIds becomes setConfigIds. The second rename matters for correctness, not only compilation. The async service reads the ids back through txContext.getConfigIds(), so the setter has to populate the same field that getter returns. The registry calls registerDataGathererIds and registerAsyncTransactionConfigIds, which run when the flag is set, keep their names. Their contracts still need checking against the current registry.

For tests, I'd pin down the dev-mode gating on both branches, with isDevMode() false and true: with dev mode off, resetAll false should return early, and resetAll true with a request count of 1 should proceed. The hotspot path should log an error and return when not in dev mode while the registry is running. After an async config update, getConfigIds() on the affected context should return the ids that were passed in. A threshold update should reach the context found by the primitive-id lookup. Removing a service endpoint should clear it from the endpoint registry. Writing the config should land in the directory the factory reports.